The floating toast shown after sign-in does not behave reliably. Its show and hide animations are started on the root view that is handed to the WindowManager, and in some environments these probably never run, so the hide never finishes and the toast can stay on screen with `FloatWindow.isShowing()` still true. The toast should animate in, then animate out and go away on its own.

Right now `FloatWindow` inflates the toast layout into `floatView`, adds that view to the WindowManager, and calls `startAnimation` on `floatView` for both the show and the hide. `dismiss()` attaches an `AnimationEndListener` to the hide animation, which probably removes the view and clears `isShowing` when the animation ends. The trouble is likely that `floatView` is the window's own root. An animation on a window root is probably not drawn or advanced the way one on a child view is, so the end callback may never fire and the window is never removed.

I'll keep a reference to the inner `TextView` and run both animations on it. The window itself stays in place, the text slides or fades, and the listener still sees the animation end. Setting `lp.windowAnimations` on the window would be the other way, but the code loads animations by name and ends the hide through a listener, so moving the target is the smallest fix. The view lookup still goes through `CheckUtils.getViewId`, so nothing changes there. A test should sign in, check that `FloatWindow.isShowing()` is true, then advance time past the posted delay and check that it turns false. The test base should also reset `isShowing` between tests so one test's state can't leak into the next.